The order list screen, like the rest of the app, sends its API requests over plain HTTP and reads the access token from a fixed constant. Every request should go over HTTPS, and the token should come from one central place so it can change without touching each screen.

Right now `getOrdersUrl` builds a `RequestParams` against an http:// endpoint. It attaches several body parameters:
- a Base64-encoded JSON `token` carrying status, payment_status, search_data and add_time
- `page`
- `list_rows` of "10"
- `access_token` taken straight from `Constants.ACCESS_TOKEN`
- `user_token` from `CacheUtils`

It then posts the body as JSON. The same pattern repeats in the other activities and fragments, so I am changing them all together rather than this one screen alone.

I will switch the scheme to https and read the token through `Constants.accessToken()` instead of the field. If the field is a compile-time constant, Java probably inlines its value into every caller. A method call keeps the lookup in one place, so the source of the token can change without recompiling each call site. Every reference to `ACCESS_TOKEN` needs the same swap. That excludes the image URL prefixes used with `x.image().bind`, which still need https. I still need to check whether anything else reads the field.

A test should pin down three things for this request:
- the request URL uses https
- `access_token` equals what the accessor returns
- page, list_rows and the encoded token parameter are unchanged